When a chart table editor is set up, the fill flag on the shape's shadow and style attributes is meant to be cleared. Today it is looked up under the wrong attribute column, so the flag probably stays set. It should be cleared in the column those attributes actually use.

In ActionManager, after setSolidObject(mo), the code clears the fill flag (-233) on the shadow and style attributes through FillAttrKit.setFillFlag. It runs on every call, for a cached table and a new one alike. It passes mo.getAttrKind() as the type code. The shadow and style attribute ids probably belong to the column that getTypeCodeB() returns, so the lookup reads from, and may write to, a column those attributes are not stored in. The comment says this mirrors PresentationController.beginChartEdit, so I want to confirm which column the twin uses there.

The fix swaps getAttrKind() for getTypeCodeB() in both setFillFlag calls. The ids still go back through setShadowAttr and setStyleAttr, and the caching order stays the same. I am not adding a fallback that tries both columns, because a flag cleared in the wrong column is just wrong. A test should open a chart table edit on a shape whose shadow and style attributes have the fill flag set. It should check that the ids written back have the flag cleared when read under getTypeCodeB(), on the first call and on a cached repeat.